The login screen gives users no way to recover a forgotten password. The password-recovery prompt already exists, but nothing in the login step opens it. A "forgot password" control should appear only on the login step, not on signup. Tapping it should open the recovery prompt, and submitting an email should show the success message naming that address. Without this, users who forget their password are stuck.

LoginDialog already has showForgotPasswordAlert. It records a "passwordRecovery" view and builds an Alert. Nothing in the dialog calls it from a visible control, so the recovery flow can't be reached. The layout needs a forgot_password view. I'll inject it as forgotPasswordButton and bind a click handler, onForgotPasswordClicked, that records a CLICK interaction with a new CoverPagesEvents.LOGIN_FORGOT_PASSWORD_CLICK event before calling showForgotPasswordAlert. I'm reusing the existing alert rather than building a separate screen. The generated ViewInjector also has to find, wire and reset the new view. findRequiredView throws if the layout lacks the id, so the layout must have it.

Signup and login share this dialog, and setTitleText(isLogin) already switches between them. So I'll toggle the button's visibility there: VISIBLE for login, GONE for signup. That keeps it in step with every mode switch.

The test in AccountJobsTest should open signup and assert the button isn't shown. Then it goes back, picks login, taps the button, enters an email and confirms. Finally it waits for a new dialog and checks that its message equals recover_password_success formatted with that email. That covers both visibility and the end-to-end send.